The sunset/sunrise delay dialog declares and casts its shared delay state as MutableLongState, but the state object the rest of this code works with is probably the K0.d0_2 long state holder. Building the dialog from a caller that holds that holder either does not type-check or fails at the casts when the composable body runs. The dialog's three layers (outer mode 2, dialog body mode 1, picker mode 0) should all accept and share the same long state instance the caller already has, so opening, editing and confirming the delay works without a type mismatch.

Today SunsetSunrise takes its state through two public constructors, one for the mode 2 entry point and one the outer modes use to build inner layers. Both type it as MutableLongState and forward it to the private primary constructor. Inside the composable branches the stored state is cast back with "state as MutableLongState": once where the StateSetter is remembered, with the K0.k_2.a sentinel deciding whether to build a new one; once in the surface branch before handing values to a mode 0 instance; and twice in the dialog branch, where TimeConfirmAction is rebuilt when inputs change or no action is stored yet, and where the mode 1 body is built. Everything else here talks to the runtime through K0 types, like the K0.k_2.a sentinel, so the state being the only foreign type is likely where the mismatch comes from.

I want to type the state as K0.d0_2 in both constructors and in every cast, not keep MutableLongState and wrap or adapt at the boundary. An adapter would mean a second object that has to stay in sync with the first. The remembered StateSetter and TimeConfirmAction would then hold the wrong instance, and edits in the picker might not reach the value the caller reads. Using one holder type through all three modes keeps a single shared instance, which is what the constructor comments say is intended.

Other code has to follow. TimeConfirmAction is handed the state directly, so its parameter type probably needs the same change. The StateSetter built in the remember branch and any caller of the public constructors also need a look. A test should build the dialog in mode 2 with a K0.d0_2, run through to the mode 0 picker with no ClassCastException, and check that a value set in the picker and then confirmed shows up on the caller's instance.